The comment-list delegate for top-level comments (view type 0) loads avatars through the wrapper classes ImageOptions and app.recycler.BaseViewHolder, and through an unclear Glide entry point, com.bumptech.glide.b_2, called via terse methods e, k, a and y. The other adapters are moving to the standard Glide and BaseRecyclerViewAdapterHelper APIs. This delegate should match them so the adapters stay consistent and readable, with avatar loading working as before.

Today CommentItemDelegate fetches the avatar with com.bumptech.glide.b_2.e(activity).k(comment.avatar). It then applies ImageOptions.transform(new ImageTransform()) and puts the result into avatar_img with y. The holder type comes from app.recycler. Those single-letter methods hide what each step does, and the sibling delegates (ReplyNoUnfoldDelegate, ReplyBookDetailDelegate, BookHeadDelegate) and adapters are switching to the same public APIs in this same pass. So I swap the imports to com.bumptech.glide.request.RequestOptions and com.chad.library.adapter.base.viewholder.BaseViewHolder, and write the call as Glide.with(activity).load(...).apply(RequestOptions.bitmapTransform(new ImageTransform())).into(...). I keep ImageTransform rather than using CircleCrop as CommentReplyAdapter does, so the avatar looks the same as now.

The holder's getView calls for vip_iv, avatar_img and ratingbar need to resolve the same way on the new BaseViewHolder, and BaseAdapter's binding signature should probably be checked against it. The placeholder RequestOptions is still built but never passed to the request, so that still needs a separate look. A test should check that binding a type-0 comment loads comment.avatar into avatar_img with ImageTransform applied, and that vip_iv visibility still follows comment.vip.